Image loading in this grid layout goes through an older URL helper, and other screens reach the same need through several other helpers. These include resize and request-factory variants living in different packages. We want every screen, this three-image grid included, to build its image requests one consistent way. Sizing and placeholder behaviour should stay as they are today, so there is one place to maintain.

Today ThreeGridLayout builds its Glide sources with ImageUrls.forView, which is imported from app.widget.image. It is used twice: once for the single rounded preview image loaded as a bitmap, and once per item in the grid adapter's onBindViewHolder. In both places the URL is paired with the target ImageView, probably so the helper can size the request to that view. Other screens do the same job with ImageUrls.resize from a different package and with ImageRequestFactory.createRequest. That scattering is the real problem. ImageLoader2.request in com.quanevan.qingshuomentor.widget.image is the helper being standardised on, with a (url, view) form and a (url, width, height) form.

I'll swap the import and both call sites to ImageLoader2.request, keeping the same arguments. The RoundedCorners option, the placeholders, the error drawables and the into() targets all stay as they are. I'm not adding a local wrapper, because that would just create another helper to consolidate later. An edge case is a view that hasn't been measured yet: I still need to check how ImageLoader2 handles it compared with forView. A test should confirm that the preview and the grid items still load at sensible sizes and still show their placeholders. The old ImageUrls classes can be removed once nothing references them.